The leisure list adapter's banner row no longer compiles against the current `PageIndicator` API, along with several other adapters. The build has to succeed again. The banner indicator must still use style 1 and follow the banner's inner ViewPager as it does today.

In the `LeisureTypes` banner branch, `LeiSureAdapter` sizes the item height to two fifths of the screen width. It fills the `Banner` through `ViewControl.setBanner`, calls `setType(1)` on the `PageIndicator`, then attaches the indicator to the `bannerViewPager` inside the banner. `PageIndicator`'s type now appears to be a Kotlin property, probably without a Java-style `setType` method, so that call no longer resolves. The fix is to assign `type = 1` as a property. Nothing else in the branch changes: the layout sizing, banner setup and `setViewPager` wiring stay the same.

The same break hits every adapter that styles an indicator, including food, hotel, scenic, recommend, attraction push and generated list. They all need the identical assignment. Related API shifts also have to be fixed: `SampleCoverVideo.onStartPlay` and `progressTime`, `TagSelect.setText`, and renamed model fields. A test should check that the banner row's indicator ends up with type 1 and is bound to the banner's pager.